The Android code is full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, MapView, RadioButton, Button, LinearLayout, ListView, EditText and CheckBox. The platform's lookup method already returns the right view type based on the variable it is assigned to, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want them cleaned up in the vehicles map screen, the vehicles list screen and the sign-in screen. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

VehiclesMapFragment looks up its widgets with the old idiom: call findViewById and cast the result to the concrete widget class before assigning it. That covers the refresh ImageButton, the Trips TextView taken from the hosting activity, the MapView (looked up in two places), the two map-type RadioButtons, the date Button, the map_overlay LinearLayout (looked up in several handlers) and the trip ListView. VehiclesListFragment and SignInActivity do the same with EditText, ListView, ImageButton, CheckBox and Button. None of these casts does anything anymore.

The reason is that View.findViewById and Activity.findViewById are declared generically, as T extends View returning T, from API 26 onward. This project probably compiles against that level or higher, since the IDE flags these casts as redundant. Java infers T from the assignment target, so each cast only repeats the type of the variable next to it. That is the whole motivation: less clutter and no redundant-cast warnings.

I am dropping the casts rather than adding a small typed helper or switching to view binding. Binding would mean build configuration changes and rewiring every screen, which is far beyond a cleanup. A helper would only move the same inference somewhere else. The generic method already does the job, so the minimal edit is to delete the cast and leave each declaration, field and call order alone. The Trips lookup goes through this.getActivity().findViewById, and that call is generic too, so dropping its cast works the same way.

Runtime behaviour is the same in every case. Java erases the generic return type and inserts a checkcast against the assignment target. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same point, and a missing id still yields null followed by a NullPointerException on the next call, as before. The one case that still needs a cast is a lookup with no target type, such as calling a method directly on the result. Every site here assigns to a typed local or field, so inference always has a target. The map_overlay lookups in onClick handlers and in onOptionsItemSelected go through the fragment's view field. onTripsTextViewPressed calls findViewById on its own View parameter. I am leaving both receivers as they are, because this pass only removes casts. The choice of receiver in that method deserves a separate look.

Nothing else has to change. The imports for the widget classes stay in use because the declarations still name those types, so no import cleanup follows. I will still check for any unused-import warnings afterwards. Other activities and fragments in the project probably use the same pattern. I am applying it to these three classes together so the style matches, and any other files can follow the same treatment later.

No unit test can observe a cast, so checking this is mostly about the build. It should compile cleanly, and the redundant-cast inspections should no longer fire in these classes. A quick manual run should confirm the behaviour. On sign-in, the username and password are recalled and the remember-me checkbox works. On the vehicle list, the refresh and search buttons appear and respond. On the map, the trips toggle opens and closes the overlay, normal and satellite modes switch, the date dialog opens and the trip list fills.